The back arrow in the action bar of the settings-style screens does nothing useful. The click goes through a shared listener that treats button -1 as a confirm action on a dialog. It does not close the screen, so users have to use the system back gesture instead. For every kind the listener handles, pressing the action bar back button should close the current screen. The other buttons should work as they do now. The listener's documentation should describe it as an action bar click router, not a dialog one.

Today DialogClickListener2 extends ActionListener and overrides onClick(int). It switches on kind: kinds 0 through 8 each cast owner to a specific class, and the default case casts to OptionsPageFragment. When the button index is -1, it calls onConfirm() on that owner. Some kinds also handle index 1: kind 5 casts to LanguageFragment, kind 3 to ReorderAdapter and kind 0 to SettingsFragment. The class comment calls this routing a dialog click, and -1 a confirm.

The listener is attached to an action bar, where -1 is the back item. That gives two problems. The callback the action bar probably dispatches is onItemClick, so an onClick override may never be reached, and I need to check ActionListener to be sure. And even when it is reached, onConfirm is the wrong action, because back should close the screen. I will rename the override to onItemClick, keeping the final int i parameter. For -1 in every branch, I will call finishFragment() on the same cast owner.

I am keeping the per-kind casts rather than collapsing -1 into one call through a common base type. The switch documents which owner class each kind expects. A mismatched owner should still fail loudly with ClassCastException, as the comment promises, instead of silently finishing whatever was passed. Each owner class needs a finishFragment() method I can call from here, and I still need to confirm that for all of them, ReorderAdapter in particular, since its name does not suggest a fragment. The handling of index 1 in kinds 5, 3 and 0 stays as it is, and the class comment gets updated to match the new meaning.

Alongside this, ConfigChangeObserver refers to Utilities.b with methods a and i. Those are meant to be globalQueue with cancelRunnable and postRunnable, so I will fix them, keeping the 500 ms debounce, and leave a note in Utilities. For tests, I want to check that onItemClick(-1) calls finishFragment on the owner for each kind from 0 to 8 and for an out-of-range kind. Index 1 should still reach its existing handlers, and other indices should only break out of the switch. A mismatched owner should still throw ClassCastException.